The news feed's paging cap of 100 items is hard-coded separately in the adapter and the presenter, and the banner timings are literals. They can drift apart or be tuned in one place and missed in another. Keep these news tunables in one shared place.

Right now NewsRecyclerAdapter appends an ItemNewsLoading row only while data.size is below 100. NewsPresenter.loadNewsData returns early when offset is 100 or more. These two checks must agree. If the adapter still shows a loading row at a size where the presenter refuses to fetch, the spinner would probably sit there forever. In NewsDetailsPresenter, the 30-day pause after a banner click and the 5000 ms delay before the close button appears are also inline literals. I am moving all of these into Config.NEWS as MAX_DEPTH, PAUSE_AFTER_BANNER_CLICK and CLOSE_BTN_DELAY. The adapter and both presenters then read the same values.

The comparisons stay exactly as they are: strict less-than in the adapter and greater-or-equal in the presenter. At the boundary, 100 items means no loading row, and offset 100 means no fetch. PAUSE_AFTER_BANNER_CLICK has to be a Long, because 30 days in milliseconds overflows an Int. The adapter's comment still says "100", so it should be checked against MAX_DEPTH. A test should pin down that the adapter adds a loading row at MAX_DEPTH minus one items and none at MAX_DEPTH. It should also pin down that loadNewsData does nothing at offset MAX_DEPTH.